Reference data resolution in RefDataVisitor breaks in two cases. A ref key that names a basedata field directly, with no dotted sub-path, fails. A field value that is null or a list gets turned into a literal string. Both cases should resolve without errors or bogus string values.

Right now RefDataVisitor splits refKey on dots and looks up the first segment on mainEntityType. If that property is a BasedataProp, it reads refKeyArr[1] unconditionally. A key like "customer" with no dot gives a one-element array, so the index is out of bounds. The nested check further down already guards with refKeyArr.length > 2, so I'll add the matching length > 1 guard at the first level. A bare basedata key should then fall through to whatever non-basedata handling follows. That path probably needs a look to confirm it is what we want.

In the conversion by fieldProp.getDbType(), the final else calls String.valueOf(oriVal) on anything that isn't integer or decimal. For null that gives "null", and for a List it gives the list's toString. I'll only stringify when oriVal is non-null and not a List, so value keeps its earlier contents in those cases. Tests should cover a single-segment basedata key, a null oriVal on a string field, and a list-valued oriVal.